Several routes in the Elrevan router still point at screens and helper calls that are being retired or renamed, so the router no longer lines up with the rest of the app. Every existing route string (wnl, contact_list, add_person, add_person_new, the liunian routes, mingpan_menu, elrevan_main and the others) should keep working and open the screen that now serves that purpose: the current year analysis, the main ming pan screen, the archives screen, the new almanac home and the Elrevan home. Links from widgets, notifications and in-app messages depend on these routes, so a stale target breaks user navigation.

Today the router sends each module name to a concrete screen or launcher. The "wnl" almanac route starts YueLiActivity. The yearly routes (17_liunian, 23_liunian, old_liunian, action_current_year) build intents for ElrevanPanYearActivity and fill them from that class's getArguments. mingpan_menu opens ElrevanMingPanMenuActivity. The contact routes open three separate contact screens, and elrevan_main opens ElrevanYunShiMainActivty. The fortune route calls FortuneLauncher.openDefault or openWith, the daily route calls InAppMessageTrigger.trigger, and EventTracker is imported from the Elrevan utils package.

The problem is that those targets and call names are going away as the app moves onto its consolidated screens and the renamed helper APIs. The launcher now exposes openCenter and launch, the in-app trigger uses triggerEvent2, and EventTracker lives in the analytics package. Yearly content is served by ElrevanAnalysisYearActivity, which sits beside the daily and month analysis screens the router already uses. Contacts have moved into the archives feature's ArchivesMainUI, and the almanac home is HomeActivity. Other parts of the project are probably being renamed at the same time. The widget provider has to reach the router's module routing through its current entry point, and the notification helper uses the renamed QiFu provider getters. Those callers need updating together with this file so that everything still builds.

I am keeping each route string and its branching exactly as it is, and changing only the targets. Another option would be to remove routes whose old screen no longer exists, but the route names are part of the contract with widgets, pushes and server-driven links, so dropping them would turn working links into silent no-ops. I am also not adding new route names for the new screens. Callers already send the old names, and rewriting every sender is unnecessary.

There are edge cases to watch. I am assuming ElrevanAnalysisYearActivity.getArguments accepts the same shapes the old helper did: (year, true), (year, false, 1) and, for the old_liunian pay branch, (year, false) with no trailing 1. I still need to check its signature and defaults, because a different default for the missing third argument would quietly change what old_liunian shows. contact_list, add_person and add_person_new will now all open the same archives screen, so the add routes no longer land directly on an add form. That is acceptable only if the archives screen makes adding easy, which I should confirm. mingpan_menu now opens the plain ming pan screen, with no menu step. The fortune route keeps its behaviour: empty data opens the default view, a numeric value opens that year, and a parse failure is only logged.

The daily route still records its event and fires the in-app message only after starting the activity. Only the trigger method name changes, so its ordering and event ids stay the same.

A test should resolve each route string to its started component and check the year extras. 17_liunian should pass the display year, 23_liunian should pass 2023, and old_liunian and action_current_year should pass the display year minus one. The test should check the trailing 1 in both directions: it is present where expected and absent in old_liunian's pay branch. It should also cover the fortune route with empty, numeric and non-numeric data, confirm that unknown names still start nothing, and confirm that wnl and elrevan_main land on their new homes.